The test tracking server records only each request's URL and drops any request body. So tests can't check what the plug-in POSTs, for example the form fields sent by the notification POST request. The recorded entry should include the body when there is one, so those payloads can be asserted.

Right now the handler in TrackingServer adds exchange.getRequestURI().toString() to the requests list, notifies waiters, and answers 200 with no body. It never reads the request body. A POST from ServerNotification.sendPostRequest would therefore look the same as a GET to the same URL. There is a new test that posts appid and a note with a space, and it needs to see that the form encoding comes out as "appid=wwd&note=a+b".

I'll read the whole body as UTF-8 before taking the lock, so I don't block while holding it. I'll append it after a single space only when it isn't empty. That keeps every existing GET assertion, which compares against the bare URL, unchanged. Reading the body fully also lets the client finish its write cleanly. On the client side, setDoOutput has to be enabled in sendPostRequest, or the body probably never gets sent. The test should pin the exact "URL space body" string for the second recorded request.